The course list crashes when a lesson arrives without an end time: the adapter tries to work out whether the lesson is overdue and fails instead of just showing the row. Such rows should render normally and keep the colour chosen for their state. The status label is also sometimes missing on rows that do have a state, probably because scrolled rows reuse a hidden label. Any row with a non-empty state should always show its label.

After the state block sets the text and colour of `mCommentState`, the adapter parses `getEndTime()` with `formate`. If the end time has passed and the state is not 4, 3 or -1, it turns the label red. The only guard is a catch for `ParseException`. But parsing a null string throws a `NullPointerException`, not a `ParseException`, so a missing end time escapes the catch and takes down the bind. An empty or malformed string already just logs.

The smallest fix is to run the whole overdue check only when `getEndTime()` is non-null, keeping the `ParseException` catch for bad formats. I don't want to widen the catch to every exception, because that would also hide real bugs. The block still has to come after the state block, since it deliberately overrides the colour. The earlier call that passes `getEndTime()` along with another value probably needs a look too, to see how it handles null.

For the label, the state block sets text and colour but never makes the view visible. If some path hides `mCommentState`, maybe the -1 "hidden" case or code elsewhere, a recycled holder keeps it hidden. Setting it visible at the top of the non-empty-state branch covers that. I still need to check where it gets hidden.

Tests should cover a few cases. A null end time binds without crashing and keeps the state colour. A past end time with state 1 turns red. State 3, 4 or -1 never turns red. A holder whose label was hidden shows it again when rebound with a non-empty state.